The repository classes, starting with the system-push one, reach Retrofit and RxJava through unclear names: `g(...)` on the Retrofit instance and `b_2.d()` from `io.reactivex.schedulers`. Readers cannot tell that these mean "build the API service" and "run on the IO scheduler" without digging. The wanted outcome is that every repository uses the libraries' own public names for these two steps. Behaviour must stay exactly as it is, so that the code reads plainly and keeps working against the real library APIs.

Each public method in SysPushRepository follows the same chain. It takes `RetrofitManager.getInstance().getRetrofit()`, calls `g(Im.class)` to get the `Im` service, calls an endpoint such as `imExistsys`, `imSystem`, `sysPushDetail` or `sysPushList`, maps the result with `L3` through `StatusJsonChecker` or `BaseApiDataMapper`, and finishes with `m6(b_2.d())`. From how they are used, `g` is Retrofit's service factory and `b_2.d()` is the IO scheduler, and the class imports `io.reactivex.schedulers.b_2` to get it. I'll switch these to `create(Im.class)` and `Schedulers.io()` and change the import to match.

I'm keeping the scope narrow on purpose. The stream type `l_2` and the operators `L3` and `m6` are just as unclear. They appear throughout the codebase, though, and renaming them too would make this much harder to check. Service creation and the scheduler are two fixed call shapes, so swapping them one for one is easy to verify. I won't add a helper that wraps service creation. The call sites stay the same, only clearer.

The same pattern appears in UserRepository, NewsRepository and StatsRepository2, and probably in other repositories too, so I'll search for every `.g(` on a Retrofit instance and every `b_2` import. StatsRepository2 also has fire-and-forget calls that go through `m6` and straight into `.e(new ErrorToastSubscriber…)`. Those need the same scheduler change. In fetchSysPushDetail, the second `L3` that calls `fillUinfo` keeps its place in the chain. It still needs to be confirmed that `create` and `io()` really are the same calls as before. A check that the project builds, plus a test showing these observables still subscribe on the IO scheduler and not the caller's thread, would cover the risk.